The view binding classes in the app, including the one for activity_two_j_answer_finish, don't compile against the real Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that aren't the AndroidX ones. They also read view ids from nested classes on R, such as R.ViewIds and R.ViewIdConstants, which aren't where the project's resource ids live. Please fix these bindings so they build against the standard AndroidX annotation and viewbinding libraries and the app's generated R ids. The screens that use them should inflate and bind exactly as they do now.

The binding for activity_two_j_answer_finish gets NonNull and Nullable from a package just called annotation, and ViewBinding and ViewBindings from one called viewbinding. Its bind method walks a labeled block, missingId, and sets id before each ViewBindings.findChildViewById call. It breaks out on the first null result, so the failure path can name the view that is missing. Every one of those ids is read as R.ViewIds.something. The other binding classes in the set have the same shape of problem, with different spellings: R.ViewIdConstants in one, package prefixes b and p1 in another. Whatever the spelling, none of these resolve against the AndroidX artifacts or the standard R class.

The cause is the same in every file. The types are the AndroidX ones, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. The layout ids live in R.id, which is where aapt puts view ids for com.minelin.stretch. So I point the imports at the androidx packages and rewrite every R.ViewIds.x as R.id.x. The field names, lookup order and view types stay exactly as they are.

I could add small shim classes named annotation.NonNull or R.ViewIds so the current references resolve. I'm not doing that. It would invent parallel APIs that nothing else in the ecosystem knows about, and a bogus id constant would silently produce the wrong integer. Pointing at the real R.id means the compiler checks every id name against the layouts. If a name like answer_img_2 or tv_211 doesn't exist in the XML, the build tells me instead of failing at runtime.

Order matters here, because the labeled block reports only the first missing id. I have to rename in place, keeping the sequence from answer_average_height through tv_211. If I reordered anything, the failure message for a layout missing several views would change. I also keep the declared types as they are, such as PAGImageView for answer_jump_s and the answer_pag views, and RelativeLayout for answer_down_rl. The generic findChildViewById infers its return type from the assignment, so a wrong type would only show up as a ClassCastException when the layout inflates. The explicit RecyclerView cast in FragmentChildBinding stays as it is.

The same treatment goes to every sibling binding: the answer-finish binding with the CalendarView, the adapter item, the WeChat jump WebView, the fragment child recycler, the big image, and common_back_three_title_no. More bindings probably follow the same pattern, so I'll search the module for any remaining ViewIds, ViewIdConstants, or bare annotation and viewbinding imports. I also need to check that the module's build file enables viewBinding or depends on androidx.viewbinding, and that androidx.annotation is on the classpath. If it isn't, the new imports won't resolve either.

For tests, the main check is a clean compile of the module. Beyond that, an instrumented test could inflate each affected layout through its binding's inflate method and assert that every field is non-null and of the expected type. For ActivityTwoJAnswerFinishBinding that means the four PAGImageViews, the RelativeLayouts and the many TextViews. A second check would bind a stripped layout and confirm the NullPointerException names the first missing id in the existing order.